The screens import the base-URL helper fetchCallUrl and the shared OkHttp client getter as loose top-level functions. These are now meant to live on named singleton objects. This file, which builds its Retrofit client from them, has to import them from there so it compiles and behaves the same.

This file builds a Retrofit client for AddressApi inside a lifecycleScope coroutine. It takes its base URL from fetchCallUrl and its OkHttp client from getClientInstance. Both are imported as package-level functions from com.velmebex.core.app and com.velmebex.core.net. Those helpers are being gathered into objects: AppUrls holds fetchCallUrl with the same defaults (native, "user"), and HttpClientProvider holds the lazily built client and a getClientInstance wrapper. Once the top-level versions go away, the old imports stop resolving.

The smallest fix is to import the members themselves, AppUrls.fetchCallUrl and HttpClientProvider.getClientInstance. Then the call sites in the body stay as they are. The other option is to qualify every call or import the objects. That is noisier and, for fetchCallUrl, goes against what the sibling screens are doing. I should check that every call here still fits the new signatures. A compile of the module is the real test. A quick check that the address request still reaches the same host would also help.